Two problems in the SAS log retrieval servlet. When no authorized actions come back for the user, the batch log permission check lets the request through; it should refuse access. Also, when retrieval fails, the error page should show inline rather than as a download.

checkViewBatchLogPermission gets the user's action ids from authorizedActionsService. It throws the SWA_ACCESS_DENIED WarrantyException only when the collection is non-null and lacks "Common.ViewBatchDetails". So a null collection skips the throw and grants access, which is the opposite of what the comment says: access requires that action id. I am changing the condition to throw when the collection is null or lacks the id. Testing for null alone would miss the missing-id case, so one combined check keeps both denial paths together.

In the error path, the comment says clearing Content-Disposition lets the error page render inline. But addHeader appends a second value, so a Content-Disposition set earlier in the request probably stays and the browser may still download the page. setHeader replaces any existing value. Tests should cover three permission cases: null throws, a list without the id throws, and a list with it passes. On a failed retrieval, the response should carry only the empty Content-Disposition value.